OverlayTranslateFace exposes its shared overlay state, the current overlay view, translate model, request id and page scene, through Java-style getter and setter functions. Callers should read and assign this state as plain Kotlin properties, so every call site uses one consistent, idiomatic form.

MultiTranslateOverlayActivity uses OverlayTranslateFace in two places. One hands the nodes to the overlay view's showTranslateView on binding.root. The other calls removeContentView on destroy, but only when needDestroyRemove is set. Both reach the view through getOverlayView() and tolerate null. When there is no view, nothing is shown and the activity stays open with an empty layout. I am turning the facade's state into properties, so these calls read overlayView instead. The null-safe calls stay, and so does the needDestroyRemove guard. Behaviour in this activity should not change.

Other callers move in the same step. ApiImpl assigns translateModel directly and takes its showing state from overlayView's isShowingFlag instead of getOverlayManager(). OverlayBinder and the gesture listener assign requestId and pageTranslateScene directly. Any remaining getter callers still need a look, or the build breaks. A test should check that a null overlayView still leaves the activity open and empty. It should also check that removeContentView runs only when needDestroyRemove is true.